Some generated view-binding classes, including the home fragment's, look up their child views through the app's own session utility, `util.AppSession`, instead of the standard AndroidX view binding support. A session helper has no business being the view-lookup mechanism for layout bindings. It ties every binding class to app state code and makes them differ from what the view binding library normally produces.

I want these binding classes to depend only on the AndroidX view binding library for finding views. Each binding should still populate the same fields and still treat a missing view the same way.

Today `FragmentHomeBinding.bind` walks a fixed set of ids in a labelled `missingId` block: appbar, con_user, img_head, tabLayout, tv_coin_num, tv_diamond_num, tv_user_name and viewPager. Each view is fetched with `AppSession.findChildViewById(id, rootView)` and cast to its concrete type. If a lookup returns null, the code breaks out of the block, with `id` left pointing at the view that was missing. The only reason the file imports `util.AppSession` is this lookup.

The problem is the dependency itself. A binding class should rely on the view binding runtime, not on an app utility whose name says it manages session state. Several binding classes share the same pattern, so the fix is a mechanical swap to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same argument order. I could rewrite the lookups as plain `rootView.findViewById`. That would change lookup semantics relative to the library helper, though, and it would drift further from the generated form. Keeping the labelled block, the casts and the null checks unchanged keeps the missing-view path identical: the first absent id still breaks out, and `id` still records it.

There are edge cases to check. The library helper must return null for an absent view, just as the current call is expected to, or the `break missingId` logic would never trigger. That still needs confirming against AppSession's current behaviour. The module probably needs the AndroidX viewbinding artifact on its classpath. I should also check that `FragmentHomeBinding` implements the library's `ViewBinding` and not an app-local interface, since at least one sibling binding still imports `binding.ViewBinding`. Another sibling calls `findRequiredView` rather than `findChildViewById`, so I need to check which helper each file actually needs. Once nothing references the lookup methods in AppSession, they can probably be trimmed, but only after searching the project for other callers.

A test should inflate the home fragment layout and call `bind` to confirm that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids and check that the failure names that id, whatever the code after the block does with it.